The event model's row id field does not match what its DAO and its own toString label call it, so the event-logging code fails to compile and stored events cannot be bound or read back. The model's field names should line up with the DAO's.

Right now EventModel declares its primary key as rowId, next to eventId, logTime, uid and params. The DAO reads and writes model.id, and also model.event_id and model.log_time, which the model does not have. The model's own toString already prints the key as "EvenetModel{id=". So the names disagree on both sides. I will fix the snake_case accesses in the DAO to use eventId and logTime, and settle the key on id.

I rename the field to id rather than change the DAO to rowId. The DAO's cursor read (model.id = …) and the toString label already use id, and SensitiveModel uses a plain id too. The constructor can keep its rowId parameter name; only the assignment changes. The field is public, so any other caller that still reads rowId needs a look. A test should round-trip an event through the DAO, including a null key and a null params. It should also check that toString prints the id value.